The notifications accessor currently only serves the main notification contracts. The notification centre code in the `eq` package needs its own notifications repository, and nothing in the app provides it, so it cannot check or request permission, open settings, or toggle notifications.

The push service choice also reads the wrong setting. It should follow the privacy preference that says whether Airship is enabled.

Loading followed topics should survive a missing topic list or empty entries in it. Right now, that can break topic syncing.

Topic items now come from the feed model, and the accessor should use them.

Today `NotificationsAccessor` implements `NotificationsRepository` and `NotificationsManager`. In `getService` it picks OneSignal when `userPrefs.isOneSignalEnabled()` is true and Airship otherwise, then takes the first registered service of that type. The Airship/OneSignal decision belongs with the privacy preferences, which expose `isAirshipEnabled`. So I invert that check: Airship when it is enabled, OneSignal when it is not. I need to confirm `privacyPrefs` is reachable from the accessor's constructor. The early return when no services are registered stays. `first` still throws if the chosen type isn't registered, and that behaviour is unchanged.

The `eq` notification centre expects its own repository interface. Rather than a separate adapter class, I have the accessor implement `eq.NotificationsRepository` as well, mapping each call onto logic it already owns:
- Both permission queries go to `isPermissionGranted`.
- The settings check goes to `isNotificationsEnabled`.
- Requesting permission goes to `requestNotificationPermission` with the `NOTIFICATION_CENTRE` trigger.
- Opening settings goes to `openNotificationSettings` and ignores the `NotificationEntryPoint` for now.
- Enabling goes to `setNotificationsEnabled`.
- A refresh goes to `refreshState`.

The one judgement call is `setPermissionGranted`. I treat the user's answer to the permission dialog as the in-app opt-in, so it also calls `setNotificationsEnabled`. A short comment should record that intent.

Followed topics now come back as a possibly null list with possibly null entries. `getSelectedTopics` therefore applies `orEmpty().filterNotNull()` inside the existing `runCatching`, so failures still fall back to an empty list. Other callers of `getAllTopics` need the same treatment; the shortcuts repository is one. `TopicItem` now lives in `feed`, so the import moves. `getTopics` reads the repository's `topicList` property instead of calling a getter, and anything else referencing the old model type still needs a look.

Tests should pin down four things:
- `getService` returns Airship when the privacy preference enables it and OneSignal when it doesn't.
- A null topic list yields an empty key set and an empty topic sync.
- Null entries are dropped while valid topics still reach `setTopics`.
- Each `eq` method delegates as intended: `setPermissionGranted(false)` switches notifications off, and `requestPermission` passes the `NOTIFICATION_CENTRE` trigger.